When several purchase orders are exported into one output, only the first order's document comes out. The rest are silently lost. An order whose vendor has no template gets no document or a stale one. Template and write errors are printed and swallowed, so the caller believes the export worked. I want every order's document written to the shared stream. Unknown vendors and any template, loader or write failure should reach the caller with a clear error.

For each order, the method builds a FileTemplateLoader on the template folder and picks a template and data builder from the first line's vendor code (GIGAD2, HUAWE1 and two others). It then renders into a writer wrapped around the shared `out`. The problem is that out1.close() closes `out` after the first order, so every later order writes to a closed stream. That failure, like a missing template folder or a template error, only goes to printStackTrace. A vendor code outside the four leaves `t` and `dataMap` null, or still holding the previous order's values, so the code either hits a NullPointerException or silently repeats the wrong document.

I will flush the writer per order instead of closing it, and close `out` once after the loop. The loader IOException and the processing exception will be rethrown rather than printed. An unknown vendor gets an IllegalArgumentException with the message "供应商<code>没有采购订单模板". Precise rethrow should keep the checked types to IOException and TemplateException. The method signature, the IErpSupportService declaration and the callers probably need a look to accept them. A test should check three things. Two orders into one file must give both documents in order. An unknown vendor must surface that exact message. A line without a vendor code must make the template fail with a TemplateException.